Expanding a market category on the pick selection screen requests its markets from a hard-coded production address instead of the configured API base. Builds pointed at any other backend therefore load those markets from the wrong server. Every category request should go through the same API base as the rest of the app. The pick selection view model should also be provided by Hilt, like the parlay screen's view model, while still being creatable without arguments.

Right now `expandCategory` gets an absolute URL built from a fixed host plus `category.path`. That skips whatever base the `ApiClient` is set up with, so only this one call ignores the environment. `Category.path` is meant to be relative to the API base, so I will pass `category.path` as is, the way every other call passes its path. I should still check whether the server sends paths with a leading slash, since that could resolve against the host root rather than the base path. The existing empty-response handling stays as it is: markets stay null and the next tap asks again. A test should check that `expandCategory` receives the bare relative path.

For Hilt, I mark the class `@HiltViewModel` and keep the `@Inject` constructor. `api` loses its default value, and I add an explicit no-argument constructor that delegates with null. That way callers going through a plain factory, probably `getViewModel`, can still build it, and the no-argument path is explicit rather than left to defaults. `PlaceParlayViewModel` and the new `PickCardViewModel` follow the same pattern. I also read the "event" extra with a safe cast to `Match` instead of the generic `getObjectExtra` call. I assume the helper's signature no longer takes a type parameter, which still needs a look. With the safe cast, an extra that is missing or not a `Match` is simply ignored. Tests should also check that the view model can be built both ways.